When a user taps a link on the college scheduler page in enrollment, the app checks the link's content type over the network on the UI thread. The screen freezes until that request returns, and on a slow connection this can look like a hang or trigger an ANR. Links that go to another app are also checked twice. The tap should never block the UI. The link should still end up in the right place: HTML stays in the WebView, and other types or media links open in an external app. The same fix is wanted on the other college scheduler sub page, which has the same flow.

In this page's `shouldOverrideUrlLoading`, one branch runs when `pageFinished` is set or the url equals `view.getUrl()`. That branch calls `fetchContentType(url)` directly, and the existing comment admits this blocks the UI thread until the network call returns. If the fetch gives nothing, it falls back to `guessMimeType`. If the type is still null, it checks the hit test result for email, geo, phone, image or image-anchor types. The rule is: a known non-HTML type, or a media hit, goes to `handleUri` and returns true. Everything else returns `super.shouldOverrideUrlLoading`. `handleUri` then runs `fetchContentType` again, with the same fallback, so every external link costs two blocking requests.

The root problem is that `shouldOverrideUrlLoading` must return its decision synchronously, but the decision depends on a network answer. I can't make the fetch fast, so I'll stop waiting for it. The method will return true at once, claiming the navigation. An `AsyncTask` will do the fetch in `doInBackground` on the shared `ThreadPool.getExecutor()`. In `onPostExecute`, back on the UI thread, it applies the same guess fallback, hit-test check and decision rule as today. There is one difference: the HTML case can no longer hand back to `super`, because the method has already returned. Instead it calls `view.loadUrl(url)`. For `url` to be used inside the anonymous class it must be final or effectively final, so I need to check how the parameter is declared. I also need to check that `loadUrl` on this path doesn't re-enter this same branch and fetch forever.

I'm keeping the branch's decision logic unchanged on purpose: the "&&-binds-tighter" condition and the list of hit-test types stay as they are. I read `view.getHitTestResult()` before starting the task and hold it in a final local. It reflects what was just tapped, and by the time the fetch finishes the user may have touched something else. `handleUri` will take the mime type as a parameter instead of fetching it. That removes the duplicate request and makes the type used for the intent the same one used for the routing decision.

Some cases need care. A fetch that fails or returns null should behave exactly as before: fall back to the extension, then to the hit test. A link tapped before `pageFinished` whose url differs from the current one doesn't go through this branch, so its behaviour shouldn't change. The WebView or page could be gone before `onPostExecute` runs, so I should consider whether calling `loadUrl` or starting an intent then is harmless. The other sub page does the same work with `getMimeTypeFromContentType` and `getMimeTypeFromUrl`, and its own `handleUri` re-fetches in the same way. It gets the same restructuring: an async fetch, the hit test captured up front, and the mime type passed into `handleUri`.

A test should pin down several things. The content-type fetch never runs on the main thread, and it happens only once per tap. An HTML response ends in `loadUrl` on the same WebView. A non-HTML type starts an intent that carries that type. A null type with a media hit test is handed off, while a null type without one stays in the WebView. `shouldOverrideUrlLoading` returns true immediately on this path.